Click throttling on submit, login and get-code buttons goes through an in-house `rxbinding.RxViews` wrapper. We want these buttons to take their click streams straight from the standard RxBinding 3 library. The one-second and two-second double-tap protection must keep working exactly as it does now.

Today every fragment wraps its button by calling `RxViews.clicks(view)`, then applies `throttleFirst`. That is one second for `btnCommit` in the image, video and text list fragments and two seconds for the login and get-code buttons. The small `View.click()` helper in the util package also just forwards to `RxViews.clicks`. The goal is to stop depending on the `rxbinding.RxViews` wrapper and use RxBinding 3's Kotlin extension `com.jakewharton.rxbinding3.view.clicks`. It returns an `Observable<Unit>`, which matches what `View.click()` already declares. That makes it a drop-in swap: `RxViews.clicks(x)` becomes `x.clicks()`. The `throttleFirst` intervals and downstream operators stay as they are.

I'm keeping the `View.click()` helper rather than rewriting its callers, because other files probably use it. Inside the helper, `clicks()` resolves to the imported extension on `this`, not to itself, since the names differ. The build still needs the RxBinding 3 dependency declared. The remaining `RxViews` uses in other files also need a look. A test should check that two taps within the window trigger `submit()` only once.